The helper in PhotoScreen that limits the edge-magnitude sum to the range 0..255 is named `floor`. That name suggests rounding down, not range limiting, so readers misread the greyscale edge code. The helper's name should say what it does, with behaviour left exactly as it is.

In the edge-detection loop, I take the absolute values of the horizontal and vertical responses `mh` and `mv` and add them. I cast that sum to int, pass it through a private helper, and subtract the result from 255 to get `sg`, which then indexes `saveCG`. The helper's own comment says "clamp to 0..255", and its body raises negatives to 0. The nearby comment explains that the clamp is what keeps `sg` a valid index, since `|mh|` alone can reach 1008. Calling that helper `floor` reads like rounding down and hides the bounds guarantee the indexing depends on.

I'm choosing a plain rename to `clamp` over adding a separate function or inlining the bounds checks. The logic is already correct. Only the name misleads, and it's private, so the definition and the single call site are the only things to update. A test should confirm unchanged output: negatives map to 0, values of 255 and above map to 255, and `sg` stays within 0..255 for large gradient sums.